In this playlist manager service, the private helpers that save a playlist and send the ERROR broadcast have names ending in a stray "6". Their own debug messages already call them savePlaylist() and broadcastError(), and the sibling playlist managers are moving to the same plain names. The mismatch makes the code harder to search, compare across classes and follow from the logs. I want the helpers to use the plain names that the log text already uses, with comments referring to them consistently. Loading, expanding, saving and error reporting must behave exactly as they do now.

Today the service routes every failure path through a private helper called broadcastError6 and every save through savePlaylist6. This covers an empty or null filename on load, a cancelled load, a cancelled or failed expand, and a failed save. broadcastError6 builds an intent and adds FILENAME and PLAYLIST_ID only when they are non-null. Its STATUS extra comes from whatever setStatus last stored. savePlaylist6 ends in ERROR_SAVING plus an error broadcast when it does not finish successfully. The dbgMsg strings inside these methods already say "savePlaylist(), filename: " and "broadcastError(), status: ". So the suffix exists only in the identifiers, in the trailing brace comments, and in the comment in the expand handler that explains why a null filename still reaches the save step.

The suffix carries no meaning I can find. There is no second variant of either method in this class that it would tell apart. The other playlist manager classes are dropping their own numeric suffixes (2, 3, 4) in favour of plain savePlaylist and broadcastError. Keeping "6" here would leave this class as the odd one out, and a search for the name printed in the logs would not find the method.

I am going with a pure rename rather than merging these helpers into a shared base class. The sibling managers look nearly identical, so a shared base is tempting. But their bodies are not guaranteed to match: one checks for null before saving and another falls through to the error ending. A merge would change structure and risk changing behaviour. Renaming keeps each class self-contained and makes any later consolidation easier to see.

Both methods are private, so every call site is inside this class. The ones I need to update are the loading error and cancel branches, the expand branches for cancelled, failed and null-playlist cases, the save-after-expanding call, the SAVE action handler, and the error ending of the save method itself. I also need to update the brace comments and the expand-handler comment that names savePlaylist6. Before renaming, I still need to confirm that the class does not already declare a savePlaylist or broadcastError with a matching signature, which would clash. I also need to check whether anything reaches these methods by reflection or by string name, which seems unlikely for private helpers.

On edge cases, the parameter lists and the order of setStatus before the broadcast stay the same. The (String)null casts at the call sites are kept. They may be there to resolve an overload, and if a different broadcastError overload turns out to exist, they keep the calls unambiguous. The save-after-expanding flow keeps its ordering. PLAYLIST_EXPANDED goes out first, and then the save moves the persisted status through SAVING to SAVED or ERROR_SAVING.

Since behaviour should not move at all, a test should pin down the observable broadcasts rather than the names. A load with an empty filename should produce an ERROR broadcast with status ERROR_LOADING and no FILENAME extra when the name is null. A cancelled load should report CANCELLED_LOADING. An expand with SAVE_AFTER_EXPANDING and a null filename should send PLAYLIST_EXPANDED and then an ERROR broadcast with ERROR_SAVING. A plain SAVE with a valid playlist and filename should end in SAVED with no error broadcast. Beyond that, a clean compile is the main check that no call site was missed.